The dynamic pricing list in MapTaskHeaderData is declared with a raw, untyped Optional. Nothing says what the elements hold, so callers have to guess or cast. It should be typed to the skill dynamic pricing data it actually carries. That would match the other task-item models and views that pass the same list around.

MapTaskHeaderData declares dynamicPricingData as List<Optional> with no type argument, so every consumer sees elements of unknown content. The related classes carry the same data. These are TaskItemViewData.GroupData, AvailableListItemData, TaskItemView.bind, the DynamicPricingBehavior subclasses and the snippet views. Across them the types are raw or odd-looking: raw Optional, jb.f_2, jb.DynamicPricingInfo. I'm moving them all to one typed shape, List<Optional<SkillDynamicPricingData>>, so the list can flow from the header model into the behaviors without casts. Here that means importing SkillDynamicPricingData and adding the type argument to the property.

I'm keeping the Optional wrapper rather than switching to nullable elements. That keeps the list shape the behaviors and layouts already take. Whatever builds MapTaskHeaderData probably needs a look, to be sure it produces Optional<SkillDynamicPricingData> and not some other element type. A compile of the module is the main check. A small test could build a header with one present and one empty Optional and assert that both come through unchanged.